Message timestamps show the wrong label around New Year. A message sent on December 31 and viewed on January 1 appears with a full date instead of "昨天", because "yesterday" is decided only within the same calendar year. Yesterday should be recognised across a year boundary.

Right now the code computes `dayDiff` as the difference of DAY_OF_YEAR between now and the message time, and shows "昨天" only when `sameYear` holds and that difference is 1. On January 1 the previous day belongs to the prior year, so `sameYear` is false. The message then drops to the full "yyyy-MM-dd HH:mm" format. Comparing day-of-year numbers across years cannot express this case at all.

I'd rather ask the calendar directly: build a calendar for now, add -1 to DAY_OF_YEAR so Calendar rolls the year, then compare "yyyyMMdd" formatted strings of that and the message millis. The year-rollover logic stays inside Calendar instead of hand-written arithmetic. The same-day check keeps its sameYear plus day-of-year equality. Tests should pin a Dec 31 message seen on Jan 1, an ordinary yesterday, and today. Leap-year Dec 31 (day 366) would also be worth covering.